When a client's video stream changes size, the screen should lay out again the same way it does when clients join or leave. Today several separate layout paths exist and can disagree. One consistent relayout is wanted, and each decoder should also be able to track its stream's rotation.

When the decoder's output format changes, the decoder thread reads KEY_WIDTH and KEY_HEIGHT from the new format. It stores them on the ClientSession (viewHolder.width and height) and calls activity.onVideoSizeChanged(). Then it posts DecoderReadyRunnable to the UI thread. Meanwhile other callers use updateClientLayout, layoutSingleClient or layoutMultipleClients. So the same screen is computed by several entry points that can drift apart. I am folding these into one activity.updateLayout() and pointing the decoder at it. That way a size change, a client being shown and a preview being cleared all take the same path.

One edge case: this call runs on the decoder thread, not inside runOnUiThread. I still need to check whether updateLayout touches views directly or posts its work itself. I am also adding an int rotation field on VideoDecoderThread, which defaults to 0. What sets and reads it still needs a look in the activity and session code. A test should confirm that a format change updates width and height and triggers exactly one relayout, whether there is one client or several.